In the sales map details screen, the pet label row is hidden through the project's view extension helpers but is shown by setting the Android visibility property directly. That mix is inconsistent and needs an extra platform import. The label row's show and hide paths should use the same helper style, with no change in behaviour.

Today, when `mModel.petInfo?.petTag` is null or empty, the activity calls `binding.llLab.gone()` from mvvmhelper's extensions. Otherwise it sets `binding.llLab.visibility = View.VISIBLE` by hand, and that one spot is the only reason `android.view.View` is imported. The file already imports `gone` and `inVisible` from `me.hgj.mvvmhelper.ext`. The natural fix is to import that package's `visible` extension and call it on `llLab`, then drop the unused `View` import. I expect `visible()` to do the same thing as setting VISIBLE, but I still need to check its definition in the helper library to be sure.

The tag logic right after stays as it is. That covers the size check using `!!`, which the empty check guards, and the filling of the first label when there is only one tag. Nothing else in the file should need `View`, but I'll confirm it compiles once the import is gone. For testing, I want to pin down that the label row is visible when the pet has tags and gone when the tag list is null or empty.